The Weibo token success callback and its sibling Rx action classes declare an unclear interface, rx.b.c, instead of RxJava's public Action1 callback type. Callers expect Action1 from these callbacks, so the types should line up without workarounds.

Today WeiboTokenSuccessAction keeps the PreBindPresenter.WeiboAuthCallback owner and the Oauth2AccessToken together. When it is invoked, it casts the incoming data to WeiboUserInfoResponse and calls owner.requestWeiboBind with the token. The user-info result alone lacks the token, which is why this class exists. Both the class and its create factory are typed as rx.b.c, an unclear name. I want the class to implement rx.functions.Action1 and create to return that type. I keep the small holder class rather than folding it into an inline callback, because it still needs to carry the token to the bind step.

The callback method must match Action1's single-argument call signature, and I still need to check that. The same retyping applies to the WeChat success actions, the error loggers, the theme unzip and download handlers, and the message error actions. Callers that pass create(...) into subscribe probably need a look too. A test should subscribe with this action and confirm that requestWeiboBind receives both the original token and the response.